The daily-verse fragments and the popup each give a different local name to the same Tamil asset font. This one calls it `plain`, which is misleading because it is the bundled TamlBible font and not a plain typeface. The overlay permission check also compares against a bare 23 rather than a named platform version. I want readable, consistent naming across these screens, so they are easier to compare and maintain. Behaviour must stay exactly the same: same font, same views styled, same permission branch.

In the Tamil branch of view creation, when `MainActivity.selectLanguage == 1`, the code loads "fonts/TamlBible_001.ttf" into a local called `plain`. It then applies that typeface to dailyBody, dailyHead, comBody and comHead. The name says the opposite of what the object is. The sibling screens use `custom_font`, `mCustomFont` and `faceSrcTam` for the identical load, which makes comparing them harder than it should be. I'm renaming to `tamilFont` here and in those other places so the same concept reads the same everywhere.

In the share path, after the cursor closes, the code checks `Build.VERSION.SDK_INT >= 23 && !Settings.canDrawOverlays(...)` to choose between `CropDialog` and `ShowPopupScreenShot`. `Build.VERSION_CODES.M` has the value 23, so replacing the literal with the constant keeps the comparison the same and states the intent, which is the API level where overlay permission became a runtime check. I'm keeping the `>=` and the negated `canDrawOverlays`. The odd indentation on that `if` is not worth touching in this pass.

Neither edit should change behaviour. The rename is local to one block, and no other reference to `plain` needs updating in this method. The existing comment about the unchecked `getPreviousVerse(1)` result describes a null-dereference risk I'm leaving as it is, because it is outside this cleanup. A test should check that the Tamil branch still sets the asset typeface on all four views. It should also check that on API 23 and up without overlay permission the crop dialog path is taken, and otherwise the screenshot popup.